On the help screen, the FAQ and Send buttons under the message box are meant to sit side by side, each just under half the box's width. Today their sizing has no visible effect, so the layout looks wrong. The buttons should end up each taking half the message box width, on the same row.

Right now, during setup, HelpActivity reads editHelpMessage.getWidth(), halves it, subtracts one, and writes that into the RelativeLayout.LayoutParams of btnFAQ and btnSend. At that point no layout pass has run, so getWidth() is probably 0 and the computed width is -1. A width of -1 equals MATCH_PARENT, so that is likely not what anyone intends. Nothing asks for a new layout either, so even a correct value would wait for some unrelated pass.

I will post the same calculation to editHelpMessage so it runs after the first layout, when the box has its real width. Then I call requestLayout() on both buttons so the new params apply. A global layout listener would also work, but it fires again and needs removing, and one post is enough for a single sizing. The test waits until the message width is nonzero and the FAQ width equals width/2 − 1. It then checks that Send has the same width and the same top as FAQ, so the two stay on one row.